When a live-audio route that is not selected shows up or changes, such as a wireless display appearing or being renamed while the phone speaker stays active, A2dpAudioStatus reports it to native code as the current route and overwrites its own current route. Native code then believes audio goes somewhere it does not. Only the route that is actually selected should be reported.

In the MediaRouter.Callback, onRouteSelected, onRouteAdded and onRouteChanged all assign currentRoute and call currentAudioRouteChanged with the route's name, so whichever event comes last wins. That is right for selection. For add and change events it is wrong, because MediaRouter fires them for any matching route, whatever its category, including ones that are not carrying audio. A wireless display appearing while Phone is selected therefore takes over as the reported route. I am keeping the add and change handlers rather than removing them, since a selected route can appear or be renamed, and native code should still hear about that. Each handler will first check route.isSelected() and do nothing else when the route is not selected. The log line still prints in every case. The comment in onRouteSelected needs rewording to match.

The test should add a user route in a new category with ROUTE_TYPE_LIVE_AUDIO support and then rename it, all while Phone stays selected. It should assert that getCurrentRouteName() is still "Phone" and that native code received no calls.